The shopping list screen has several gaps after an item is edited. Sorting by name orders rows by their full text, amount first, so "2.5 kg flour" lands before "3 eggs"; it should order by the item name. When a list has just been opened from the server, editing a ticked item loses its tick. The tests also never check that an edit shows up in the list before they go on, or that an item's cost appears. The list should reflect edits, sort by item name, keep each row's tick and show the cost.

The shopping list test edits "2 cups flour" into "2.5 kg flour", waits for the "Shopping item updated successfully" toast, and then goes straight to ticking rows and sorting. The old name-sort assertions expect "2 cups flour" in both orders. So the test accepts a list that still shows the text from before the edit, and a sort that compares whole row strings. Both are wrong for a user. Someone who sorts a shopping list by name means "eggs, flour, milk", not an order set by digits at the front of the amount.

The first fix is to make the test wait for the edit to land. The dialog must be closed and the list must contain "2.5 kg flour" before anything else is checked. I use waitUntil on ShadowDialog.getLatestDialog().isShowing() together with items(items). A fixed pause would be wrong here, because the save and the refresh are asynchronous. With that wait in place, ascending order by name should give "3 eggs", "2.5 kg flour", "milk", and the second tap should give the reverse. This is only true if the comparator uses the item name and not the text with the amount and unit in front. The sort code in the list fragment probably needs a look to make sure it compares that field and still toggles direction on each tap of orderByName.

The second part concerns a list reopened after going back. It currently asserts that "3 eggs" is still checked, which holds only as long as nothing else happens to the row. The real gap is editing in a freshly opened list. The edit path probably rebuilds the row from the server data or from a stale index, and so drops the tick that was loaded with the list. I want a long press on "3 eggs", then Edit, then the amount changed to "4" and saved. After the same toast-and-dialog wait, "4 eggs" must still have its titlecheckbox checked. That pins the tick to the row's own state and not to whatever the edit returns. I keep the check on the server's ShoppingItems count of 2, so the edit must not create a duplicate.

I also want the cost to be visible. The list is an ExpandableListView under listView_title. I read the child view at group 2, child 0, through the adapter and expect its costTv to read "3.50". That index depends on how the adapter lays out its groups, which I should confirm against the adapter. Going through getChildView avoids having to expand a group in Robolectric.

The test that checks accounts are kept apart and that text without an amount is parsed only talks to the server through call and token. The token helper in TestSupport is going away, and the matching server-only cookbook test goes with it. So this test has to go too, since it cannot compile without that helper. It also never touches the app's screens.

The edge cases to keep in mind are these. The toast can appear before the list redraws, which the wait covers. A reused dialog reference can look shown or hidden at the wrong moment, so I read the latest dialog each time. In descending order, equal names could otherwise make the expectations unstable, but the three names here are distinct.